The contact profile screen passes the contact's revision number, not its real contact id, to its listeners and to the call, SMS, email and direct-message buttons. Actions taken from the customer detail view therefore act on the wrong contact, or on none. They should use the contact's actual id.

In populateView I read contactData.revision into a local named contactId, and a comment there explicitly notes that listeners and action buttons get the revision rather than the fragment's contactId field. The bindButtons call for the call, SMS, email and direct-message buttons with ContactEntryPoint.CUSTOMER_DETAIL also passes contactData.revision directly. A revision is a version counter, not an identifier, so anything that looks a contact up by this value gets the wrong record. The list fragment does the same thing when it opens ContactDetailActivity and when it returns "contact_id" in select mode, so that has to switch to contact.contactId as well.

I take the id from contactData.contactId rather than from the fragment's own contactId field. The view is built from this contactData, so its own id is the consistent source. I route bindButtons through the local so there is a single source, and I drop the now-wrong comment. Other users of the local in populateView still need a look. A test should check that the id passed to the buttons equals contactData.contactId even when the revision differs from it.